The car-service menu screen has no test coverage. Its four tiles (maintenance, beauty, repair and car wash) could open the wrong screen, or the repair and wash tiles could send the wrong list address, and nothing would catch it. I want a test that checks the menu's title and confirms that each tile launches the right screen with the right extras.

The test class already covers the maintenance hub and its booking forms. It has no coverage of AutomobileServiceActivity, the menu that leads to them. The menu exposes titleText and four tile views: baoyangL, meirongL, weixiuL and xicheL. I'll write one test that starts the menu with an empty Intent and checks that the title reads "汽车服务". Then I'll tap each tile in turn and check the launched activity with the existing start/tap/started helpers, the same way the other tests do. Maintenance should open AutomobileServiceMaintainActivity and beauty should open BeautityRinseActivity. Repair and wash both open MerchantListActivity, so the target class alone can't tell them apart. For those two tiles I'll also check the "url" extra against Constant.RepairList and Constant.WashList. On repair I'll check the "title" extra ("维修") as well.

I'm assuming started() returns the next started intent, so it works across repeated taps. That should hold if it reads the shadow's queue, but I still need to check how it's written. The wash tile probably passes its own title too. I'll leave that unasserted because I haven't confirmed the string. The only other change in this file is importing the two beautityrinse activities.